The members injector for AvailableGamesFragment uses names that no longer match what it injects. Its provider fields and method parameters are still called imageManager and gameFactory, but they feed the fragment's imageLoader and viewModelFactory fields, typed ImageLoader and MapViewModelFactory. Anyone reading or debugging the injection has to map each stale name to its real target by hand. Other injectors in the project have the same drift. The injector's names should describe what they carry, with behaviour unchanged and the class's construction and static API still working for existing callers.

Right now AvailableGamesFragmentMembersInjector holds two providers, imageManagerProvider of type Provider<ImageLoader> and gameFactoryProvider of type Provider<MapViewModelFactory>. injectMembers pulls from each and passes the values to injectImageManager and injectGameFactory. Those methods assign to instance.imageLoader and instance.viewModelFactory. The wiring is correct, but the names point to an image manager and a game factory that no longer exist. The sibling injectors, such as RestoreByEmailChildFragmentMembersInjector, ChangeBalanceDialogMembersInjector and PaymentActivityMembersInjector, have the same mismatch and need the same pass.

I'll rename the private fields to imageLoaderProvider and viewModelFactoryProvider, and rename the matching parameters in the constructor, in create and in the two static inject methods. Their local names then match the fragment fields they write. I'm leaving the public static method names injectImageManager and injectGameFactory alone, even though they are the most visible stale names. Other generated components or hand-written code probably call them by name, and renaming them would mean hunting down every caller. Parameter and private field names are invisible to callers in Java, so this rename can't break anything outside the class. The constructor and create signatures keep the same types in the same order.

Behaviour must stay identical. Each provider is still read once per injectMembers call, the image loader before the view model factory, and each value is assigned directly, as before. A test should build the injector with two stub providers, run injectMembers on a fragment, and check that imageLoader and viewModelFactory receive the matching provider's values and are not swapped. Calling the two static methods directly should also still assign the given values.